The login test checks the history screen's entry count against a fixed 8. That breaks whenever the portal's set of login methods changes. The test should instead tie the history list's size to the login methods the login screen actually offers, so it follows the portal's configuration.

In LoginActivityTest, the test builds HistoryActivity through AppDriver with the pick intent. It then asserts that R.id.history_list has exactly 8 items before clicking the first ("Local") and feeding the result back into the login activity. The hard-coded 8 is a copy of how many entries the history list has at the moment. It says nothing about how the history list relates to those methods, so any change to the portal's methods fails this assertion even when the behavior is correct.

I would rather derive the expected count than update the constant. The login activity already shows every method of the portal inline in R.id.list_login_type, so I read that adapter's count and expect the history list to have two fewer. I'm assuming, probably rightly, that the history screen leaves out two of the inline entries. I still need to check which two, and whether that gap holds for every portal config. Nothing else needs to change. The click on position 0 and the check that linear_user is shown stay as they are.